When an ApprovalStatusData object passes through a Parcel, any field that was null before comes back as the literal text "null". Screens then show "null" as a title or status, or try to load it as an image URL. Null fields should stay null after the round trip.

The Parcel constructor calls this() first and then sets title, imageUrl, statusText, status, statusColor and statusIcon from parcel.readString(). Each read is wrapped in String.valueOf. readString hands back null for a string that was written as null. String.valueOf with a null Object returns the four-character text "null", so the null case gets lost. The obvious fix is to assign each readString result directly. I won't fall back to an empty string, because that would still hide the difference between null and empty. I also won't put back the defaults set by the no-arg constructor, because a round trip should give back exactly what was written.

The read order stays the same, so it still has to match writeToParcel, and I should check that method writes these six fields in this order. Code that reads these fields could now see real nulls. That code probably needs a look for string calls that assumed a non-null value. A test should write an object with some fields null and some set, read it back, and check that the null fields are null and none of them equals "null".